The upload metadata message class is hard to read and to keep in step with its siblings. In computeSerializedSize, writeTo and clone, every field is first copied into a local variable of the same name, which shadows the field. The running total is named computeSerializedSize, the same as its method. The invalid-Privacy error message is built by hand with a StringBuilder, and clone casts where no cast is needed. I want these methods to be plain and idiomatic while encoding, sizing, parsing, cloning and exception messages stay byte-for-byte the same, so future field changes are easy to review.

Today computeSerializedSize starts from super.computeSerializedSize() and adds a term for each field under a condition: title and description when non-null and not "", privacy when non-zero, tags when the array is non-null and non-empty, and location when non-null. Before each check it copies the field into a local with the same name, such as String title = this.title. writeTo does the same before each write, and clone does it for tags and location. The accumulator shares its name with the method that holds it, so a line like computeSerializedSize += ... reads like a call. None of this changes behaviour. It is just noise, and the sibling message classes show the same pattern.

I plan to remove the shadowing locals and read the fields directly, and to rename the accumulator to size. The conditions stay exactly as they are. Because the checks still test null and "" or zero, the output of both computeSerializedSize and writeTo stays the same. The tags loop keeps its local currentTags and its counting of dataSize and count, so the final tags term still adds dataSize plus one tag byte per counted element. The closing ternary for location stays, now written against the field and size.

One thing to check is whether dropping the locals could matter under concurrent mutation. Today the local snapshots the reference between the null check and its use. After the change, the field is read twice. Several calls already read this.title and this.description a second time even with the locals in place, so the code never relied on that snapshot consistently. Messages like this are not meant to be shared mutably across threads anyway, so I am comfortable reading the fields directly.

In the parse path, an out-of-range privacy value (below 0 or above 2) currently builds its message with a presized StringBuilder that appends the value and then " is not a valid enum Privacy". String concatenation produces the identical text, so callers or tests matching the message see no difference. The surrounding catch behaviour does not change: the value is rejected and privacy keeps its prior value.

In clone, tags.clone() on a String[] already returns String[], so I drop that cast. The cast on location.clone() has to stay, because that method returns Object. A non-empty tags array is still copied so the clone owns its own array. An empty or null one keeps what super.clone() assigned. The related classes (UploadJobProto, Mp4MoovAtomRelocationAnalysis, Location) get the same treatment so they all read alike. Where the whole clone result is returned directly, as in Mp4MoovAtomRelocationAnalysis, that redundant cast goes too.

Tests should pin these points down:
- computeSerializedSize matches the length of the bytes writeTo produces, for default, fully populated and partially populated messages.
- Three two-letter tags cost 12 bytes, as the existing comment states.
- Null entries in tags are skipped.
- An out-of-range privacy value leaves privacy unchanged, and a valid value round-trips.
- A clone with tags gets a distinct array instance.
- A clone with a location gets a distinct location object.